The player state setters clamp their values through small range helpers that live on `AlbumSectionKt`, an unrelated album UI component. These setters cover lyric scale, lyric font size, lyric offset, background opacity, pitch, and the seek-to-line start. Player logic should not depend on an album screen class for plain numeric clamping. These call sites should use the standard Kotlin range functions instead, so the intent is obvious to readers. Every limit and example already documented in the comments must stay exactly the same: scale 0.3–2.0, size 6–26, offset ±5000 ms, opacity 0.35–0.92, pitch 0.5–2.0, and seek never below 0.

Today each branch of `PlayerStateSetter` except the seek-to-line one builds a new `PlayerUiState` through `copy$default` and passes one clamped field. The clamping goes through `AlbumSectionKt.coerceInFloat` for scale (0.3 to 2.0), size (6 to 26), opacity (0.35 to 0.92) and pitch (0.5 to 2.0). It uses `AlbumSectionKt.clampLong` for the lyric offset (-5000 to 5000) and `AlbumSectionKt.maxLong` to keep the line seek target at or above zero. Nothing about these operations is specific to albums. The helpers are generic range utilities that happen to sit in a UI component file, so the player view model logic is coupled to that file for no real reason.

The fix I want is to call `kotlin.ranges.RangesKt.coerceIn` for the two-sided clamps and `coerceAtLeast` for the one-sided floor. The alternative would be to move the existing helpers into some shared utility class. That would keep a private copy of functionality the standard library already provides, and anyone reading the code would still have to check what `clampLong` means. The standard functions have well-known semantics, and the other files that change alongside this one make the same switch. Examples are the seek position in `MusicActionLambda`, the progress floor in `CanvasDrawLambda` and the cache fractions in `CacheScreenLambda`, so the codebase ends up consistent.

Behaviour has to match the documented examples. An offset of 7200 becomes 5000 and -9000 becomes -5000. A pitch of 1.237 is first truncated toward zero in 0.05 steps to 1.2, then clamped, so 0.3 becomes 0.5. A line start of 1200 with an effective offset of 2000 gives -800, which becomes 0. I am only changing the clamping call. The truncation expression `(int)(pitchInput * 20) / 20` stays as it is, and so does the point where the pitch is computed, before the snapshot read for the retry loop.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum. Every bound here is a constant and correctly ordered, so that cannot happen in this file. In the related seek-position code, the upper bound is itself floored at 0, so it is never below the 0 minimum. NaN is the case I am less sure of. A NaN scale, size or opacity passed to `coerceIn` probably comes back as NaN because every comparison is false. I still need to look at how `coerceInFloat` treated NaN, so I know whether anything could differ there. Exact boundary values should come back unchanged from both implementations.

Beyond this file, the same replacement is needed at the other call sites of these helpers. That includes the `MusicActionLambda` seek clamp, the progress floor in `CanvasDrawLambda` and the usage-bar fractions in `CacheScreenLambda`. Those files also switch some other wrappers to their Compose counterparts, such as `Offset`, `Size`, `clip` and `HapticFeedback`. Once the call sites are moved, I should check whether the `AlbumSectionKt` helpers still have callers. I will not remove them until that is confirmed.

A test should pin down each setter at and beyond its bounds. Scale 0.1 should give 0.3 and 5.0 should give 2.0. Size 3 should give 6 and 30 should give 26. Offsets of 7200 and -9000 should give 5000 and -5000, and exactly ±5000 should be unchanged. Opacity of 0.1 and 1.0 should give 0.35 and 0.92. Pitch of 1.237 should give 1.2 and 0.3 should give 0.5. For the seek-to-line case, a test should check that a negative computed target seeks to 0 and a positive one passes through untouched.